The permission result callback in PermissionResultHandler is hard to read. It compares the result code against a bare -1, passes raw 0 and 1 as toast durations, and carries unused locals. I want it to express the same behaviour clearly, without changing what the user sees.

Right now onActivityResult reads MainActivity.showAppOpenAd into a local that nothing uses. It also copies this.activity into a shadowing local and calls getClass() on it for no reason. It then checks mResultCode against -1 and picks duration 0 or 1, and a comment explains that these mean Activity.RESULT_OK and Toast.LENGTH_SHORT or LENGTH_LONG. Those literals are what make the comment necessary.

I'll compare against Activity.RESULT_OK and use the Toast constants directly, importing android.app.Activity. I'll drop the dead locals so Toast.makeText uses the activity field. The explanatory comment shrinks to just the intent that a refusal lingers longer. Behaviour must stay identical: the same messages, a short toast on grant and a long one otherwise, including any non-OK code such as cancel. Dropping the getClass() call removes an implicit null check on activity, but Toast.makeText receives activity either way, and whether that field can be null probably needs a look. A test should assert the message text and duration for RESULT_OK versus another code.